When a user taps a rate or more-apps button and no installed app can handle the store link, the tap silently does nothing. The user should get a short message saying that no app was found to open the store, so the tap doesn't seem broken.

In Atropasxt1.onClick, the rate branch builds a "market://details?id=" VIEW intent and calls startActivity. The more-apps branch (slidermoreaps, moriconslider and the others) does the same with NetworkUtils.marketUrl. Both wrap the call in a try whose catch block is empty. When no activity resolves the intent, startActivity throws, the exception is swallowed, and the user sees nothing. The comment above the rate branch even states that the tap does nothing. The same empty catch appears in many click listeners across the project, such as RateAppListener, MarketLinkClickListener and PreviewActivity, so I'll apply the same fix everywhere for consistent behaviour.

Each catch gets a short Toast, "No app found to open the store", built with getApplicationContext(), in the same style as the existing "Please Connect Internet...." toast. I'm not switching to resolveActivity checks or a browser fallback, because the toast is the smallest change that matches the current pattern. The comments describing the old silent behaviour need updating. A test should use a device with no market handler and check that the toast appears and the app doesn't crash.